IM connection is faked today. connectIM never reaches the IM service. A non-empty token is reported as success and an empty one as failure. Nothing listens for incoming messages, so the app never receives them. Server-pushed app messages (greetings, interactions, notifications) never reach the current user's message store, and nothing routes incoming messages to the rest of the app. The app should really connect with the server-issued token and report the IM service's own result. Every received message should be delivered to the app, and app messages should be saved for the signed-in user.

Right now connectIM just hops to a worker thread through ThreadManager and calls onSuccess(token) when the token is non-empty, or onFail(-1) otherwise. The comment on it says there is no IM service in this environment. init only stores the application context. Nothing registers a receive listener, so messageRouter is never fed, and AppMessageDbManager never gets server-sent app messages. The cause is simply that the placeholder was never replaced by real SDK calls.

I'll register RongIMClient.setOnReceiveMessageListener in init, so it is set once and for the process lifetime, before any connect. In onReceived I post the message to messageRouter. It has to be postValue, since the SDK calls back off the main thread. If the content is a CommandMessage named with a new "AppMessage" constant, I parse its data with Gson into MicroAppMessageInfo and insert it through AppMessageDbManager. Returning false keeps the SDK's default handling. connectIM then calls RongIMClient.connect with the token. On success it reads currentId, whose getter opens that user's app-message database, and passes the SDK's userId rather than the token to the callback. On error it passes errorCode.value. I'm using the SDK's own callback thread instead of ThreadManager, which keeps the "callback on a worker thread" contract the comment describes, so the ThreadManager import goes away.

A few edge cases. A message can arrive before the user's database is open, so the insert may depend on AppMessageDbManager's state; that needs a look. Malformed JSON in data would throw out of the listener. The isFirst parameter stays unused. Other parts of the app also start relying on the SDK, such as conversation search in the search view model.

A test should pin three things. A CommandMessage named AppMessage lands in the user's store, while other messages only reach messageRouter. The listener returns false. connectIM reports the SDK's userId on success and the error code's value on failure.